The onboarding guide's progress flow (the "Get Start" tick counter that ends in an interstitial and then the language screen) is built on home-grown stream, handle, holder and null-check types. It does not use the RxJava 3 and Kotlin runtime types that the rest of the app's tooling expects. The counter field on the guide activity is also called `currentPage`, although it counts progress ticks and not pager pages. I want this flow on the standard types, with a name that says what the counter holds. Behaviour must stay exactly as it is.

Today `ProgressObserver` implements `StreamObserver`. In `onSubscribe` it null-checks the handle and stores the `StreamHandle` into an `ObjectHolder`. Each `onNext(Object)` bumps `guide.currentPage` by one while it is below 100. Once the interstitial is ready, a tick shows it with a `GuideFinishAction` and disposes the stored handle so no further ticks arrive. `onError` null-checks the throwable and opens the language screen so the guide never stalls. The ticks come from `GuideProgressAction`, which I am moving to `Observable.intervalRange(1L, 100L, 0L, 70L, MILLISECONDS)` observed on `AndroidSchedulers.mainThread()`. The observer therefore has to become an RxJava `Observer<Long>` holding a `Disposable`. Inside a `Ref.ObjectRef`, the handle is read and written through `element` rather than `value`.

I could wrap the RxJava types in small adapters and leave the observer alone. That would keep two parallel vocabularies alive for no gain. Instead I am switching the observer, the action and `GuideActivity` together. Null checks go to `Intrinsics.checkNotNullParameter` with the same parameter names, "d" and "e". `onNext` takes a typed `Long`. The activity field `currentPage` becomes `progress`, and the observer's comment follows. Any other reader of `currentPage` or of `progressTicks.value`, probably the activity's teardown that disposes the ticks, still needs a look so it uses the new names.

The edge cases carry over. The counter is capped at 100, and later ticks leave it alone. The disposable cannot be null once a tick arrives, since RxJava always calls `onSubscribe` before `onNext`, but the null guard before `dispose()` stays. Disposal happens right after the first show. A test should pin these down: progress climbs by one per tick and stops at 100, the handle is disposed once the ad is shown, and an error still leads to the language screen.